The settings row composable in SettingRows, settingItem, is never re-run by itself when state it reads changes. It only refreshes when its parent recomposes, so rows can show stale content. It should be able to restart on its own, the same as the other restartable composables.

Right now settingItem opens a restart group and closes it by calling composerImpl.endRestartGroup(), but it throws away what that call returns. The scope is never given a block, so the runtime has nothing to run when only this group is invalidated. A recompose aimed at this row either does nothing or waits for the caller. The fix is to keep the returned ScopeUpdateScope and, if it is not null, pass updateScope a Function2 that calls settingItem again. That call has to reuse the same modifier, icon, title, subtitle, trailing, onClick and defaults, take the new composer, and pass changed | 1 to force the restart.

I will write it as a lambda, as ComposeUtils.SettingItem, g_2.R and the f_2 composables do, and not as a dedicated class like the SettingsContent instances used in CommonWidgets. The null check matters because a group that read no state gets no scope. A test should invalidate state read only inside the trailing slot and check that the row recomposes without its parent.